The playlist DAO cannot remove a single song from a playlist when the caller holds the playlist/audio link record itself. A delete adapter for that table is already constructed, but nothing keeps or uses it, so callers have to fall back on removing by id and path or clearing the whole playlist. I want a suspending delete on the DAO that takes the link entity and removes the row matching its playlist and audio path. I also want the DAO to use plain Room and Kotlin types throughout instead of unclear short names, so it matches the other DAOs and can be maintained.

Today `PlaylistDaoImpl` builds a `PlaylistAudioDeleteAdapter` in its constructor and throws it away. A comment even says so. The DAO exposes insert, insertAll, removeAudio, clearPlaylist, containsAudio and getAudioPaths, but nothing that deletes by entity. The rest of the class is written against types and methods whose names are unclear: `z_2` for the database, `b0` for the query, `v_2.h` and `v_2.i` for the coroutine runners, and one-letter calls like `c()`, `p()`, `l()` and `e()`. The other DAOs in this package (`PlaylistDaoImpl2`, `VideoDaoImpl`, `AudioDaoImpl`) are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom` and the named adapter methods. This class should follow them so the transaction pattern is readable.

The missing delete is the functional gap. I'll store the adapter in a `deleteAdapter` field and add `delete(PlaylistAudioCrossRef, Continuation<? super Unit>)`. It follows the same shape as `insert`: run through `CoroutinesRoom.execute` with the transaction flag set to true, and inside the callable call `beginTransaction`, then `deleteAdapter.handle`, then `setTransactionSuccessful`, and return `Unit.INSTANCE`. `endTransaction` goes in finally. I could add another `@Query` statement like `RemoveAudioQuery` instead, but the adapter already exists and matches the entity's key. `removeAudio` already covers the by-values case, so a second query would only duplicate it.

The renaming is mechanical, but each call has to map to the right meaning. `b0.m(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, with the argument order swapped. `w`, `i` and `P` become `bindLong`, `bindString` and `bindNull`. `p()` on the statement becomes `release()`. `db.b()` becomes `assertNotSuspendingTransaction`. For the runners, the read path (`v_2.h` with a `CancellationSignal`) becomes `CoroutinesRoom.execute(db, false, signal, callable, cont)`. The write paths (`v_2.i`) become `execute(db, true, callable, cont)`. The continuation parameters, currently a mix of `ContainsAudioContinuation`, `ke.d_2`, `me.c_2` and `ClearPlaylistContinuation`, all become `Continuation<? super Boolean>` or `Continuation<? super Unit>`. `insertAll` should take `List<PlaylistAudioCrossRef>` rather than a raw `ArrayList`.

Some edge cases need care. `containsAudio` must still bind NULL for a null path so that EXISTS yields 0. It must not release the statement itself, because `PlaylistContainsCallable` does that. `getAudioPaths` keeps its lack of ORDER BY and its empty-list result for an unknown playlist. For `delete`, a cross-ref with no matching row should be a harmless no-op. A row in the same playlist with a different path must survive. How the adapter binds a null path still needs a look.

Other code has to move with this. The `PlaylistDao` interface needs the new `delete` method and the updated parameter types, and its declaration probably lives in Kotlin as suspend functions. The inner classes `PlaylistAudioInsertAdapter`, `PlaylistAudioDeleteAdapter`, `RemoveAudioQuery`, `ClearPlaylistQuery` and the callables need the same rename to `createQuery`, `bind`, `insert` and `handle`. Callers that passed the old continuation types to `clearPlaylist` and related methods need checking.

For tests, against an in-memory database I'd insert two cross-refs for one playlist and delete one. Then `containsAudio` should return false for the deleted one and true for the other, and `getAudioPaths` should return only the survivor, compared without depending on order. Deleting a cross-ref that was never inserted should not throw. I'd also keep a check that `containsAudio` with a null path returns false. Another check should confirm that insertAll, removeAudio and clearPlaylist still behave as before after the type changes.